When the device rotates during video playback, the video keeps its old width and only its height is recalculated from that stale width. After the screen turns, the video no longer fills the new screen width and may end up with the wrong aspect. The video should resize to the new screen width, with its height following the video's aspect ratio. Playback should also not misbehave when the player is prepared before the video's size is known.

In the configuration-change handlers, when `mp` is non-null and `getVideoWidth()` is non-zero, the code computes height as `videoView.getWidth() * videoHeight / videoWidth` and sets only `lp.height`. At that moment `videoView.getWidth()` still reflects the layout from before the rotation, so the height is scaled from the old width and the width is never updated. I'll take the width from `newConfig.screenWidthDp`, converted to pixels with `AppUtil.dpToPx`, derive the height from that, and set both `lp.width` and `lp.height`. Setting the width only through layout params and then waiting for the view to re-measure would need a second pass. That second pass is what the current code gets wrong. The new configuration already gives the target width directly. The same fix applies to both branches, which share this logic.

In `onPrepared` the height is computed from the display width divided by the video width. If the player reports a width of 0 (size not yet known, or an audio-only stream), that division fails. So after hiding `messageView` I return early when `getVideoWidth()` is 0, which mirrors the guard already used on rotation. A test should check that after rotating, the layout params width equals the converted new screen width and the height matches the aspect ratio. For example, a 1080 px width with a 1280x720 video should give 607. It should also check that preparing with a zero video width does not throw.